The video render progress popup in VideoSquare is built with a project-local ProgressPopup helper, not the Material Dialogs library. The test that checks a long video renders fully cannot read the popup's progress, and the app keeps its own copy of a common dialog. The render popup should be a standard material progress dialog that tests can inspect.

Right now RenderVideoTask holds a ProgressPopup built in onPreExecute through a builder chain: title "Rendering video", content "Please wait..", a determinate progress bar with a maximum of 100, not cancelable, and not dismissed on outside touch. The builder calls match MaterialDialog.Builder's API, so the simplest move is to point the field type and builder at com.afollestad.materialdialogs.MaterialDialog and drop the unnamed.ProgressPopup import. The chain stays as it is. This keeps the same look and behaviour without rewriting the popup. Another option is to keep the helper and add accessors to it, but that means maintaining a duplicate.

The rest of the task probably calls methods such as setProgress and dismiss on the dialog. I still need to check that those calls compile against MaterialDialog. I also need to check that the material-dialogs dependency is declared in the build and whether ProgressPopup is used anywhere else before deleting it. The EditorTest for the 60-second render should cast the first shown dialog to MaterialDialog and assert getCurrentProgress() is at least 99. That confirms progress reaches the end rather than stalling.